The download task in UpdateManager carries its own private helper for closing streams while ignoring errors. A sibling UpdateManager does the same thing with inline try/catch blocks. We want both to rely on the shared silent-close utility in the base library, so the behaviour stays uniform and there is less duplicated boilerplate.

Today the download task's inner class has a private closeQuietly(Closeable). It null-checks its argument, calls close(), and swallows any IOException. The download's exception path then calls it on fos and is, after onDownloadFailed(). The sibling UpdateManager does the same by hand in its finally block, with separate try/catch around output and istream. Nothing is broken here. It is the same small utility written twice in different styles. The base library already offers FileUtils.closeSilently, so the cleanest fix is to import com.lanvilio.base.util.FileUtils, delete the local helper and its now-unused java.io.Closeable import, and call FileUtils.closeSilently(fos) and FileUtils.closeSilently(is) in the same place.

I keep the call sites exactly where they are. Moving the closes into a finally block would be a separate behaviour change, so this stays a pure refactor. I still need to confirm that closeSilently takes a Closeable, tolerates null, and swallows IOException the way the old helper did, because either stream can be null on an early failure. A test should cover a failed download where one stream was never opened: it must not throw and must still report onDownloadFailed.